The home screen requests its top items for city 1 rather than this app's city (2), so it shows another city's content. Pull-to-refresh also fetches that list as an image instead of JSON, so refreshing probably never rebuilds the lists.

Two places in HomeFragment fetch the GetIsTop list with cityid=1. One is initHome, which uses DownUtil.downJson. The other is the refresh path, which first resets data to an empty HomeAllBean.DsBean so the list code still has an object to read, then calls DownUtil.downBitmap. The success callback expects a reply it can parse and rebuild from. A bitmap download of a JSON endpoint probably returns nothing useful, so the refresh path likely never repopulates, and both paths point at the wrong city anyway. Several other screens hard-code cityid=1 in the same way and need the same switch to 2 so the app stays consistent.

The fix is to use cityid=2 in both calls and to make the refresh path use downJson, like initHome, so both go through the same parsing. I keep the empty-bean reset, since the lists still read data before the download returns. A test should check that both the initial load and the refresh request GetIsTop with cityid=2, and that a refresh reply is parsed as JSON and rebuilds the lists.